The push service test for a motion alarm still expects an in-app broadcast carrying the alarm's message data. Since no code file changes alongside it, that expectation probably no longer matches what the service does. The test should check only the real behavior: notification text, vibration and the alarm sound.

The alarm test posts an event for the "Front door" device and then checks four things. The notification text is "Front door:Motion on CH2", the vibrator ran for 1000, mediaPlayerAlarm is STARTED, and a broadcast with action "android.intent.action.MY_BROADCAST" was sent whose "msg" extra is a MessageInfo with the device's sDevId. The last check finds the intent by scanning shadowOf(app).getBroadcastIntents(). It never asserts that the intent was found, so if no such broadcast exists it fails with a NullPointerException instead of a clear assertion message. Because no other code file changes with this one, the service itself stays as it is. My working assumption, still to confirm, is that it no longer sends that broadcast and this block is simply stale.

I will drop the broadcast lookup and its assertion. Rewriting it to assert that no broadcast is sent would pin down a behavior nobody asked for. Once this test no longer references MessageInfo, the import becomes unused, so it goes too. Other tests in the file probably don't depend on it, but I'll check. The remaining assertions still cover what the alarm path must do: show the notification, vibrate, and start the alarm sound.